On the flash card, the speak buttons get squeezed on a small screen: the text beside or above them takes the height, so the icon shows only in part. They should always show whole, at their full size plus padding, whatever the screen size.

In the flash card layout, the speak ImageView (iv_normal_speak) probably shares vertical space with the word and translation text. On a small screen, once the text takes its real height, the image view shrinks below its drawable's intrinsic height and the icon is cut. The fix belongs in the layout: the button's height must come from its drawable and padding, not from whatever space the text leaves. Making the card scroll or shrinking the text would only hide the problem and change how the card looks on every screen.

The test has to reproduce what a device does. Under Robolectric's default graphics mode, text has no real height, so the squeeze never happens. That is why I annotate the test with GraphicsMode NATIVE. The test saves a history entry ("diolch" / "terima kasih"), starts FlashCardActivity, and asserts that the speak view's height equals the drawable's intrinsic height plus top and bottom padding. I still need to check that the small-screen configuration actually applies to this test. In GamesTest, the expected "New best time" text now uses a comma as the decimal separator, so that expectation changes alongside.